In the top chart screens, when a load returns successfully but the list is still empty, the loading spinner stays on screen indefinitely. Users see an endless spinner instead of an empty list. The spinner should always disappear once a successful response with items arrives.

Both success handlers in MainTopChartFragment follow the same pattern. When result.data.items is non-null, they append the items to mCategoryModelArrayList and push the list to mAdapter with setList. They then call showLoading(false) and notifyAdapter only if the list size is greater than zero. So a first page with zero items leaves the spinner visible forever. An existing comment even admits that an empty first page leaves it showing. The request has finished, so there is nothing left to wait for, and the spinner should not depend on how many items came back.

I'm moving showLoading(false) out of the size check in both handlers and keeping notifyAdapter inside it, so adapter behaviour is unchanged. I'm also dropping the outdated comment. A null items field still skips the whole block, and I'm not changing that path here. A test should feed an empty non-null items list and check that loading is hidden. A second check should confirm that a non-empty page both hides the spinner and notifies the adapter.